In MainActivity's new-intent handling, the navigation item taken from the intent's bundle is cast explicitly even though the lookup already yields the right type. The redundant cast clutters the code and draws a lint warning. It should be dropped without changing behaviour.

When a new intent arrives, MainActivity checks whether the intent has "EXTRA_BUNDLE" and whether that bundle contains "EXTRA_BUNDLED_SHOW_SCREEN". If it does, it pulls out a NavigationItem with getParcelable and casts the result to NavigationItem. Bundle.getParcelable is a generic method, so its return type is inferred from the declared type of the variable it is assigned to. That makes the explicit cast redundant, and the IDE or lint flags it. Removing the cast leaves the runtime behaviour exactly the same: the compiler still inserts the same checked cast. The assert on null and the proximity-arguments branch that follows stay as they are.

I'm not moving to the typed getParcelable overload that takes a class. That overload needs a newer API level, which would widen the scope beyond cleanup. Other files touched alongside this are probably similar redundant-cast removals. No new test is needed. Existing navigation-from-intent behaviour should simply still pass.